The StreamItemData builder and its value class hold their list properties, such as actions, wearableActions, messages, pendingMessages, textLines and people, in unclear helper types from an unnamed package. They also return an unclear absent sentinel for the unset Optional getters. Nobody can tell what guarantees those types give, and callers cannot treat them as ordinary Guava collections. These properties should use Guava's standard immutable list and Optional types throughout. The builder's existing behaviour must stay the same: the open-builder semantics, the empty defaults and the required-property checks. The code then becomes readable and interoperable, and it stops depending on opaque helpers.

The builder keeps every list property in a type called ItemList, and the two sub-buildable lists, actions and wearableActions, also have an ItemListBuilder. The empty default comes from ItemList.empty(), the list setters copy through ItemList.copyOf, and the builders come from ItemList.builder(). The Optional getters getFilteringData, getOriginalPackageName and getOriginalPostTime return Absent.INSTANCE when their field is null. All of this comes from a package named unnamed. The call shapes (empty, copyOf, builder with addAll and build) line up exactly with ImmutableList, and the Optional import is already Guava, so Absent is very probably just Guava's absent instance under an unclear name.

The root problem is that these types are opaque. A reader has to guess that ItemList is immutable and that copyOf rejects nulls. The value class also names ItemList in its fields and constructor, so the opacity leaks into the value object. I want the real types in the signatures: ImmutableList and ImmutableList.Builder for the fields and the getters, ImmutableList.of() for defaults, ImmutableList.copyOf for setters, and Optional.absent() instead of the sentinel.

I could instead wrap or adapt ItemList behind a java.util.List signature. That would keep the unclear dependency and add a layer. The builder already acts like an AutoValue builder with collection sub-builders, so I'll use the types such a builder would use. I'll do a straight type swap with no change to the control flow.

The behaviour to keep is subtle, and the comments spell it out. A list field and its sub-builder are never both set. The first call to actionsBuilder() moves any existing list into a new builder with addAll and clears the field. Later calls return the same builder, so additions accumulate. While a builder is open, getActions() builds a fresh snapshot each time, and later additions do not show in an earlier snapshot. ImmutableList.Builder.build() gives exactly that. When neither is set, the getter stores the empty list so repeated calls return the same instance, and autoBuild does the same. getWearableActions and wearableActionsBuilder mirror this. getMessages still throws IllegalStateException when messages is unset. One edge to watch is null elements: ImmutableList.copyOf throws on nulls in people, textLines or messages. I'll check that callers never pass lists with nulls, because the old helper's null handling is unclear.

The value class has to change alongside: its fields and constructor parameters become ImmutableList. Its equals and hashCode should still work through list equality, which probably means using Objects rather than the Lists helper it imported. The builder's array overloads setPeople(String...) and setTextLines(CharSequence...) go through ImmutableList.copyOf on arrays, which is fine. Other files that reference the unnamed types, like the capability constants set, need the same kind of swap. I still need to search for remaining uses of ItemList, ItemListBuilder and Absent.

Tests should pin down the following:
- getActions() on a fresh builder returns the same empty instance on repeated calls.
- Setting actions and then calling actionsBuilder() carries the elements over, and a second call returns the same builder.
- A snapshot taken before a later add does not change.
- autoBuild produces empty lists for unset actions and wearableActions.
- The unset Optional getters equal Optional.absent().
- Unset messages still throws with the "Property \"messages\" has not been set" text.
- Built values with equal lists compare equal and hash alike.